The auto-scrolling pager registers its page-change listener through ViewPager's terse single-letter method names (e, i_2, a, c, d). These names are unclear and break once the app uses the standard ViewPager API. The listener should be wired with the normal, readable ViewPager names.

The pager currently attaches its listener with it.e(object : ViewPager.i_2 { ... }) and overrides a, c and d. Judging by their bodies, the scroll callback carries position, offset and pixel offset and handles returning from the last page to the first after the configured scroll duration. The log lines say onPageScrollStateChanged and onPageSelected. So a maps to onPageScrolled, c to onPageScrollStateChanged and d to onPageSelected, and the registration call is addOnPageChangeListener with ViewPager.OnPageChangeListener.

This fits a wider effort to use the real library APIs, such as SmartlookFacade.instance and the setSensitive extension. Here I only rename. Signatures and bodies stay the same, and all three callbacks must be overridden or the object will not compile. Any other callers of these cryptic ViewPager names probably need the same treatment. A test should check that the pager still wraps from the last page to the first and that selection callbacks still fire.